The Bluetooth printer dialog calls the label printer SDK through unreadable identifiers such as `b_2`, `Q`, `e0`, `f0`, `y` and callbacks named `a()` to `h()`. Nobody can tell which call connects, draws, starts a job or reports a disconnect without guesswork. The dialog should use the SDK's descriptive class and method names so the print flow can be read and maintained. Separately, when pairing with a tapped printer fails, the dialog marks the wrong device as unpaired, or shows "配对异常" when no printer was chosen before. It should mark the tapped device instead.

The dialog keeps a printer handle built from a listener object, connects to a saved device in `initPrinter`, connects again when the user taps a bonded device (status 12), and on print it sizes a label, draws the cached screenshot, closes the label and starts the job with a progress callback. Every step goes through names that say nothing: `b_2.B`, `printer.Q`, `e0`, `f0`, `j`, `y`, `d`, `x`, and on teardown `a` and `c`. The two callback classes are `a_2` and a second `b_2` under a sub-package, so that one needs a fully qualified name. Only the log strings inside each override hint at what it is for. That is why I want the readable names. The SDK probably offers them as `PrinterSdk`, `StatusListener` and `PrintCallback`, but I still need to confirm that against the library the project builds with.

I'm doing a straight one-to-one mapping. Each override is matched to the meaning its log line already states. `h(address, i)` logs onConnectSuccess, so it becomes `onConnected`. `e()` logs onDisConnect and becomes `onDisconnected`. `b(code)` in the progress callback is the error path and becomes `onError`. `d()` logs onPrintPageCompleted and becomes `onPageComplete`. The arguments and bodies stay as they are. The status values 10, 12 and 14 keep their meaning, as does the rule that only a return of 0 from the connect call selects the device. The teardown in `onDestroyView` keeps the same two calls in the same order. I'm not adding a wrapper class around the SDK. A second layer of names on top of the library's own would not help anyone, and the aim is for this file to read like the SDK's documentation.

One mapping needs care. In the error callback, codes below 8 log the result of the old `x()`, and the comment says it ends the job. Under the mapping that call becomes `isReady()`. I'll keep the call where it is and only rename it, but that line is worth checking against the SDK's docs. A few comments still refer to the old single-letter names ("through x", "handed to d"), and I should tidy those too.

The real bug is in the pairing branch of the click handler. After trying to bond the tapped device, the code calls `updateDeviceStatus(selectedDevice.getDeviceAddress(), 10)`. At that point `selectedDevice` is whatever was chosen before, not the device just tapped. If nothing was chosen yet, it is null. Because the call sits inside the `try`, the NullPointerException lands in the `catch`, which shows the misleading "配对异常" toast after the user has already seen the pairing result. If a different printer was selected, that one gets set to 10 while the tapped row keeps its old status. The handler already has the tapped device's `address`, so the update should use that.

The only other place that needs a look is whether the SDK's names and signatures really match: the connect method taking an Application, address and int; the drawing call taking a bitmap, two doubles, width, height and rotation; and the job start taking count, page type, density and callback. The imports change from the old two SDK types to the new named types.

A test should tap an unbonded printer with no saved device and check two things: no "配对异常" toast appears, and that row ends at status 10 whether pairing succeeds or fails. With another printer already selected, that printer's status must stay unchanged. Beyond that, a print run should still show "标签打印成功" on completion and "标签打印失败,code:" on error, and a disconnect should set the selected device back to 10.